The popup dialog classes are cluttered with leftover noise. Local builder variables carry misleading names like xCustomDialog and xCenterPopup. Results of findViewById are cast explicitly when the generic return type already gives the right view. Some code assigns a popup to a throwaway alias first. I want these cleaned up for readability, with no change to behavior.

In MessageDialog.showDialog, the PopupFactory.Builder lives in a variable called xCustomDialog. It is a builder, not a dialog, so I rename it popupBuilder, which matches what ConfirmPopupView already uses. The builder calls stay as they are: setDismissOnBackPressed with cancelable, setDismissOnTouchOutside with canceledOnTouchOutside, the ScaleAlphaFromCenter animation, then applyTo(this). In onCreate, the (TextView) cast on findViewById(R.id.content_tv) is redundant because findViewById is generic and infers the type from the assignment target. The same applies to MenuDialog, ConfirmPopupView and ConfirmPopupView2.

The one spot that needs care is MenuDialog's setupRecyclerView(findViewById(...)). The argument gets its type from the parameter, so the call probably still resolves to MaxHeightRecyclerView, but I should check that setupRecyclerView has no overloads. The ConfirmPopupView builders assign confirmPopupView to a local alias and then use the alias. I pass the field to applyTo and popupView directly, which has the same effect. Nothing observable changes, so existing dialog tests should keep passing. A smoke test that shows each dialog and checks its cancel flags and text views would be enough.